The device status dialog builds its network connection item from a local variable called `status0`. The name doesn't say what it holds, so readers have to trace it back to see it is the network readiness result. Give it a name that says what it means. The dialog should behave exactly as it does now.

When the dialog rebuilds `statusItems`, it checks `NetworkUtils.isNetworkReady(context)` once. It maps the result to `HomeStatus.PASSED` or `HomeStatus.FAILED` and stores that in `status0`. That value becomes the status of the first `HomeStatusItem`, the connect-settings entry whose click opens `OneKeyActivity`. The nearby comment says network and SDK connection are both read once and don't refresh. A numbered name like `status0` suggests more numbered siblings, which probably makes this harder to follow. I'll rename it to `networkStatus` and use the new name wherever the old one appears.

This is a pure rename. The condition, the one-time read, and the order of the list stay the same. I'm leaving the extra space after `=` and the trailing semicolon alone so this stays a naming-only change. I also won't inline the expression, because the named value documents the intent well. The variable is local, so nothing outside this method needs to change. No behaviour changes, so no new test is needed. An existing check that the first item is PASSED when the network is ready and FAILED when it isn't should still pass.